The code that reads "who is the signed-in user" and "does this user have super privilege" goes through a different GalnoToApplication accessor in almost every place. This file alone calls getHeaderUser().currentUid and getVipService().inSuperPrivilege(). Because of that scatter, identity and privilege checks are hard to follow and may disagree with each other. We want every caller to read the current user id from one source and super privilege from the user's own profile.

PostActionListener decides who owns a post in three places. In the header click on user-type lists, it skips the like/options flow when the post's user is the signed-in user. In onAvatarClick, it picks between the own-avatar menu and the other-user menu. On non-user lists, it compares against presenter.model.uid. All three read the id from getHeaderUser().currentUid. The super-like path checks getVipService().inSuperPrivilege() before it shows the upgrade prompt. Other screens answer the same two questions through getInstance().currentUid, getLoginCache(), currentSession, getAccountInfo(), getAppData(), getUserRights() and similar accessors. I'm moving every one of them onto getGalnoToData().userId and getMyProfile().inSuperPrivilege(). getMyProfile() already serves as the profile source elsewhere, including for refreshUser().

I'm not adding another wrapper, because that would only add one more accessor to the pile. The conditions keep their shape: equality still picks the own-avatar menu, inequality still gates the like options, and a negated privilege still shows the upgrade prompt. A test should pin down that tapping your own avatar opens showOwnAvatarMenu when the ids come from getGalnoToData, and that a user without super privilege gets showSuperLikeUpgrade and no request is made. One edge case needs a look: the old accessors may have returned a cached or empty id at a different point in the login lifecycle. I'd also check whether any of them are still used after this, and remove them if not.